The red bag dialog has no way to get the red bag the user just grabbed in the room, so it has nothing to show. The dialog should show the latest grabbed red bag whenever it binds its data, so users see what they received.

Right now bindData in RedBagDialog reads its redBagModel field and returns early if it is null, and nothing fills that field from the room's data. Meanwhile LiveDataManager is gaining a grabRedBag request whose reply is stored in a public redBag field. The simplest link is to have bindData read LiveDataManager.getInstance().redBag at the start, rather than threading the model through a constructor or setter from every caller. That keeps one place of truth and picks up the newest grab each time the dialog binds.

The grab is asynchronous, so redBag can still be null when the dialog binds. In that case the existing null check returns early. I need to import LiveDataManager. A test should check two things. First, when the manager holds a model, bindData hides the loading layout and fills the adapter. Second, when it holds null, nothing changes.